Two write paths in the data file class repeat the same read-lock release/reacquire dance around every output reopen. A caller could forget the dance and try to take the write lock while still holding the read lock. The reopen should handle the read lock itself, so both write paths simply call it.

Right now both write methods, when they find clrChannel closed, drop lock.readLock(), call reopenOutput() in a try, and take the read lock back in a finally. reopenOutput() then takes the write lock, closes and reopens the output with append off, and releases the write lock in its own finally, guarded by the locked flag. The read-lock handling is copied in two places. A ReentrantReadWriteLock-style lock can't upgrade a held read lock to the write lock, so the release has to happen before reopenOutput tries to lock. I'll move the unlock to the start of reopenOutput, before its try. I'll put the relock at the end of its finally, after the write lock is released. Then both call sites shrink to a single reopenOutput() call. The javadoc should say the caller's read lock is given up and taken back.

Edge cases: ordering in the finally matters. The write lock must be released before the read lock is reacquired, or the thread would hold both. The read lock must come back even if closing or reopening throws, so the write methods' own read-lock release still balances. reopenOutput now requires its caller to hold the read lock. Any other caller should be checked, since an unlock without holding would throw. A test should drive a write against a closed channel, checking that the bytes land in a fresh file and the read hold count is unchanged afterwards, including when reopen fails.